Layouts that hold field groups nested inside other groups need to keep working once they are copied. For a copy made with the model factory's createLayout, a nested field should still be found by its full dotted path, such as CUSTOMER-REC.CUST-NAME-PARTS.CUST-LAST. Removing that field from the copy should take it out of the group it actually sits in, and leave its sibling alone. Today no integration test covers this, so code that edits copied layouts has no guarantee against a copy that loses group prefixes or a removal that misses nested fields.

The data definitions integration test already builds a layout with a CUSTOMER-REC group. It adds a CUST-ID field and checks that getLayoutField("CUSTOMER-REC.CUST-ID") returns the NUMERIC type. That covers only one level of nesting, and only on the layout that was built directly. It says nothing about a layout produced by factory.createLayout(layout). A copy has to rebuild its groups and fields. If it attaches fields to the wrong parent, or builds their qualified names without the enclosing group names, lookups by the full path quietly fail. removeField has its own risk. If it only searches the layout's top-level entries, or the copy's entries point back to the original groups, the field stays reachable, or the wrong list is edited.

I am extending the existing scenario rather than writing a separate fixture, because the layout and its CUSTOMER-REC group are already there. I add a CUST-NAME-PARTS group under CUSTOMER-REC with two CHAR fields, CUST-LAST and CUST-FIRST, so the target field sits two groups deep and has a sibling. I then copy the layout and look up CUST-LAST by its three-part path. The test asserts the lookup is non-null, which pins down that the copy keeps the group prefix. Next it removes the field and checks that the same path now gives null. Finally it casts last.getParent() to ILayoutFieldGroup and checks that its entry names equal exactly List.of("CUST-FIRST"). That proves the removal happened in the field's own group and left the sibling in place. The test relies on getParent() still answering after removal, and that is worth confirming in the model. The production side of the copy and of removeField probably needs a look to make sure both handle nested groups.

The test needs new imports: assertNotNull, assertNull and ILayoutField.